The Image setters check their string arguments for null through an unclearly named helper, nd.Intrinsics and its method h, and other data classes do the same through nd.Intrinsics or nd.x_2. Readers can't tell what these calls do. The checks should read as plain non-null parameter checks from the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today setIsupload, setJumpType, setParameter and setPhoto each call Intrinsics.h(value, "<set-?>") from nd.Intrinsics before assigning the field. In context this is a non-null parameter check, but the package and method name say nothing about that. The same pattern appears across the data classes: EventHomeTeacher, Case, LocationBean, PercentData, Percent, Response3 and OrderResponse. Related helpers appear elsewhere too: x_2.b used as an equality check in Result.Failure, and Intrinsics.d used as a plain null check in HighlightDialogCallback. I'm switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which states the intent directly. This beats renaming the local helper, because the real runtime class already exists. I keep the "<set-?>" parameter names exactly as they are, so any message naming the argument stays the same.

The import swap has to happen in every file that uses nd.Intrinsics or nd.x_2. That includes files I haven't opened yet, so a project-wide search is needed, and the Kotlin stdlib must be on the classpath. Once every caller is moved, the nd helpers can probably go, but that needs a check first. A test should confirm that each setter still rejects null, and that an empty string is stored as given.